A single line of a multi segment can't be drawn or tested on its own today. Only the whole multi segment can be rendered. After a hit on the ground plane returns one segment, there is no way to redraw just that line, for example to highlight it, or to check whether it crosses a geographic area. Each segment should support both.

NTNvLocationSegment wraps a native line-builder object. Today it can only set points, tolerance and the reduction zoom level, or be destroyed. Drawing exists only on NTNvMultiSegment, whose render passes the graphic context instance, the camera's native handle and the stroke painter's native handle down to native code. The multi segment is also gaining a ground hit test that returns the native object of the segment that was hit. Callers then need to act on that single line. I'm mirroring the multi segment's render signature on the segment so both draw paths take the same RenderContext, NTNvProjectionCamera and INTNvGLStrokePainter. I'm adding a geographic intersects check alongside it.

render returns quietly when the context, camera or painter is null, so a partly set-up view just draws nothing. intersects takes an NTGeoRect and passes the min and max locations as latitude and longitude in milliseconds of arc. These match the units the segment already stores its points in, so no conversion is needed. I'm not guarding a null area, and that edge case still needs a look. Both methods are synchronized like the existing ones, so neither can run concurrently with destroy. After destroy the handle is 0, and the native side probably needs to handle that. The native library needs the two matching entry points. Tests should check the null-argument early return, and that intersects is true for a rect crossing the line and false for one well away from it.